The JSON file-path helper for cached API responses lives in the shop feature's extensions package. Screens outside the shop, such as Help and Support, still have to import from there to find where to cache their JSON files, which couples unrelated features to shop code. The helper should live with the shared framework base extensions and read as a Context extension, so any screen can use it without depending on the shop module.

Today HelpAndSupportActivity imports jsonFileDir from app.shop.main.extensions and calls it as a plain function taking the context and a file name. It does this twice: once for the help-and-support request that caches to "RIHelpSupport.json", keyed by SettingsAccessor.integer("RIHelpSupportFileDate"), and once for the FAQ request that caches to "RIFAQ.json" with "RIFAQFileDate". The behaviour is fine. The problem is where the helper lives, because a support screen should not reach into the shop package for a generic path utility. I'm moving it to com.cyrolor.framework.nnbase.extensions as an extension on Context, so call sites read BaseApplication.getContext().jsonFileDir("…") instead of passing the context as an argument.

I could add a second copy in the base package, but that would leave two helpers that might drift apart on the directory they resolve. Moving it keeps a single source of truth. The returned path has to stay exactly the same, or the managed requests would stop finding their existing cached files and refetch them. Every other caller of the old shop helper probably needs the same import and call update, so I'll search the project for them. A small test should check that the extension still returns the same path for a given file name as the old function did.